Several spots in the codebase still cast values whose type the compiler already knows, such as `(String[])` on the arrays built from typed lists in the history message panel's date selectors. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the history message panel, `yearlist`, `monthlist` and `daylist` are declared as `ArrayList<String>`. Each is turned into an array with the generic `toArray(new String[size])`, which already returns `String[]`. The explicit `(String[])` cast in front of each call does nothing and only draws an "unnecessary cast" warning. I drop the three casts and leave the loops that fill the lists untouched, along with the later loops that feed `yearbox` and the other combo boxes. The resulting arrays and their contents stay exactly the same.

The same kind of cleanup fits elsewhere. The root element in the menu handler already comes back as an `Element`. The `entries.get` lookup in the specialist roster returns the entry type directly, so I tidy those too. There is no new behaviour to pin down. A compile with no new warnings and an unchanged combo box contents check are enough.